The ErrorConditionManager client stubs give the same operations' parameters different names. The remote stub uses conditionID and info, and the local stub uses condition_type_id and severity_thresholds, which suggests thresholds rather than a payload. Readers and IDE hints get confused. The names should be consistent everywhere, so that set_error_condition_1, clear_error_condition_1 and get_error_condition_1 read the same on every path.

Today _ErrorConditionManagerStub takes conditionID and info and passes them straight to _ErrorConditionManagerStubMixin, which writes the string with ErrorConditionIDHelper and the short[] with UnicodeStringHelper. _ErrorConditionManagerLocalStub overrides the same three methods using condition_type_id and severity_thresholds. Its doc comment repeats those names. There is no functional bug. The drift is purely naming, and "severity_thresholds" misdescribes a value that is marshalled as a UnicodeString. I am settling on error_name and detail and applying them across the stub, the local stub and both mixins so that every layer matches. That includes the doc comment.

Java parameter names are not part of the signature or the wire format. Renaming therefore leaves overload resolution and argument order untouched. The write order in the mixin must stay conditionID-then-info, now error_name-then-detail, because the server reads in IDL order. Further files probably carry the old names, such as the Operations interface and servant code, and still need a look. A test should check that a set_error_condition_1 round trip still sends the name first and the detail second.